On the receipt detail screen, the status poll stops when the user leaves the screen and never resumes when they return. Also, the screen's location client keeps locating after the screen is closed, with the screen still registered as its listener. Polling should resume on return, and closing the screen should stop location.

Right now onStop removes the `thread` callback from `mHandler`, and nothing posts it again. Returning to the screen leaves the order reloaded once by onResume and then static. onDestroy tears down the map and the poll but never releases `mLocationClient`. So the client keeps running with the activity as its listener, which keeps the activity alive and wastes location work.

I'll add onRestart to post `thread` again with a 10000 ms delay. onResume already reloads, so the next poll should come a full interval later rather than at once. Reposting in onResume would double-post on the first start. onRestart only runs after onStop, so it pairs cleanly with the removal there. In onDestroy I'll call `mLocationClient.onDestroy()`. Other fragments that own location clients probably need the same release, and I'll check them. The test should wait for the client to be started while the screen is open and, after destroy, confirm it is no longer started.